The wallet chat bubble provider reaches its layout and view ids through aliased imports named `IdRes` and `LayoutRes`. Those names match the AndroidX resource annotations, so they read as annotations, not resource classes, and they would collide if either annotation is ever imported into this file. Anyone scanning the provider has to stop and work out what `IdRes.contentLayout` means. Resource references here should read the ordinary Android way, through the app's `R` class, so the file is easy to follow. How the wallet bubble inflates, binds and behaves must not change.

Right now the provider imports `com.mangomsg.chat.R.id` under the alias `IdRes` and `com.mangomsg.chat.R.layout` under the alias `LayoutRes`. Every resource lookup goes through those names. `getChatViewItem` inflates `LayoutRes.chat_item_wallet`. `resetCellBackground` and `resetCellListener` look up `IdRes.contentLayout`. `setData` reaches `IdRes.walletLayout`, `IdRes.titleTv` and `IdRes.statusTv`, and sets the click listener on `IdRes.contentLayout`. The code works, but the aliases reuse the exact names of the `androidx.annotation` resource annotations. That misleads a reader, and it would clash if someone later imports one of those annotations to mark a parameter.

The simplest fix is to drop both aliases, import `com.mangomsg.chat.R` once, and write `R.layout.chat_item_wallet` and `R.id.<name>` at each use. Android developers expect that form, and it keeps the id and layout namespaces visible at the point of use. I could rename the aliases to something neutral such as `Ids` and `Layouts`. That still leaves an extra indirection for no real gain, and it invites the same naming problem again. Fully qualifying every reference with the package would be noisier than a single import. So a plain `R` import is the least surprising choice.

The main thing to check is that no other `R` is already imported in this file, such as a base module's `R`. The import block above the lines I'm touching still needs a look. If another `R` is there, the two would be ambiguous, and I would have to alias one of them deliberately. I also have to replace every `IdRes.` and `LayoutRes.` reference. Any I miss becomes an unresolved reference once the aliases are gone, so the compiler will point it out. I am only changing how the resources are named. The resolved ids and layout stay the same, so the status token tagging, the `fetchOrderStatus` call guarded by a non-empty `order_id`, and the click handler that starts `MangoWalletActivity` all keep their current behaviour.

No other file needs to change. The aliases are file-local imports, so nothing outside this provider can depend on them. The layout `chat_item_wallet` and the ids `contentLayout`, `walletLayout`, `titleTv` and `statusTv` stay as they are.

To verify, the module should compile with no remaining reference to the old aliases and no ambiguity around `R`. Then a wallet message should still render in both incoming and outgoing bubbles, with the right width and bubble type. The title should show the red-packet or transfer label based on `kind`. The status should load for messages that have an `order_id`. Tapping the bubble should still open the wallet screen. A recycled view bound to a different message should still ignore late status callbacks for the old one.